The state restore in RadioListCreator's onCreate checks saved values against bare numbers. It treats the dialog state as 0 and compares the visibility against 0, not against the named constants. The code should read clearly and use the symbolic values so the state handling is easy to follow and hard to break.

In RadioListCreator, dialogIsShow starts at a literal 0, and onCreate reads it back from the bundle with a default of 0. The class already defines DIALOG_NONE as 0, so that constant is what the literal stands for. Inside the DIALOG_PROGRESS branch, the saved "primaryContentVisibility" is compared to 0, which is View.VISIBLE, yet the default passed to getInt is View.GONE. Mixing a named constant and a bare number in one expression hides the intent. Behaviour is correct today only because the values happen to match.

I'll replace the literals with DIALOG_NONE and View.VISIBLE. Nothing changes at runtime. The saved keys and default values stay the same, and state from earlier bundles keeps working. Settings is getting the same treatment with named argument keys. A restore test should confirm that a bundle holding View.VISIBLE makes primaryContent visible, and that a missing key leaves it untouched.